PackedIntSizeMapper is still tied to Kotlin's one-argument function type, while the code around it, including the default branch that already calls `convert` on the pair's second element, expects the project's own single-argument function interface. It should fit that interface so it compiles and plugs into the same callers, and each variant must keep producing the same values.

Today the class implements Kotlin's Function1 and exposes `invoke`. Its `@Override` comment already names unnamed.UnaryFunction, and the default branch already calls `second.convert(...)` on a local typed as Function1. Function1 probably has no `convert`, so the class is inconsistent and likely does not compile. The fix is to drop the Kotlin import, implement UnaryFunction, and rename `invoke` to `convert`. That also means typing the `second` local as UnaryFunction and having case 1 call `convert` on `source.getSecond()`, which is probably declared to return that interface now. I am keeping the interface rather than reverting the default branch to `invoke`, because neighbouring classes are moving off Kotlin function types the same way.

The variant logic stays as it is. Variant 0 splits the packed long into a high half (shift by 32) and a low half (mask 4294967295L) and builds an IntSize from them. Variant 1 wraps the offset bits in a PackedOffset. Any other value wraps the size bits in a LongSize. Any caller that still calls `invoke` on this mapper needs a look. A test should check each variant's output, especially the high/low split for values whose low half has the top bit set.